The user state class holds several values under more than one name. A block of alias properties maps continuationType and continuationPlayType onto continuationMode, isLogin onto loggedIn, and the cache is reachable as cache, settings and objectCache. Callers pick names at random, which makes the code hard to follow. Each value should have one canonical name that every caller uses, with continuation behaviour in the player unchanged.

In the player presenter, continuation logic reads playerSettings.continuationType in three places. One decides whether continuePlayback is on for the Recommend, CurrentList and PlayEpisode types. One makes a non-completion playNext call exit early when the type is Disable. One decides exitAfterEpisode for PlayEpisode. continuationType is only a get/set alias over continuationMode in the user state class, which I'm collapsing to one name per value. For continuation that name is continuationMode, the @JvmField backed by the "continuationPlayType" pref. So every read here moves to continuationMode. The comparisons against the ContinuationPlayEnum orders, and the fromCompletion guards, stay exactly as they are. Since it is the same backing field, behaviour cannot drift.

I could keep a few aliases to shrink the edit. But keeping any of them just keeps the mixed naming I'm trying to remove. Other callers need the same treatment. The settings click listener writes continuationPlayType and simpleKeyPress, and those become continuationMode and simpleMode. Any remaining users of isLogin, userMid, favoriteUserId, cache, objectCache or diskCacheManager still need a look and should probably be moved to the kept names. The compiler will flag whichever I miss once the aliases are gone. A test should pin down that continuePlayback is true only for those three modes. It should also check that a Disable mode with fromCompletion false exits, and that PlayEpisode exits after the episode.